Opening the image list view repeatedly keeps piling pass-through filters onto the view type's shared filter list, so stale filters from earlier openings linger and apply to later ones. Each opening should apply only the pass-through filters it was given.

Right now provideView in ImagesListViewType appends parameters.getPassThroughFilters() to getFilters() on every call and never removes anything. The filter list belongs to the view type instance, not to the fragment, so it is probably shared across every fragment that instance creates. Each new view therefore inherits every pass-through filter ever passed in. I can't just clear getFilters(), because that list probably also holds the view type's own configured filters, which have to stay.

So I'll remember what the last call added, in a transient Collection field that stays out of default Java serialization, and on the next call removeAll those before adding the new ones. I keep a fresh ArrayList copy so that later changes to the parameters' collection don't change what I remove. One edge case: removeAll drops every equal element, so a base filter equal to a pass-through one would go too; that needs a look. A test should call provideView twice with different pass-through filters and check that only the second set remains next to the base filters.